The trim preview screen for multiple clips relies on helpers with names that say nothing. The tool calls are single letters, the seek bar class starts with a lowercase letter, and the checks for the second storage are spelled differently in each activity. This makes the free-space check before export hard to follow and easy to misread. The screen should read clearly, using the same meaningful names for storage and seek-bar helpers that the other editor screens use. Export space checks and seek behaviour must not change.

In onCreate this activity calls Tools.b() before setting its layout. The export path then picks a storage flag: 2 when VideoEditorApplication.isSecondStorageSelected() is true, otherwise 1. It reads free space with Tools.c(flag) and logs the numbers through Tools.a(...). If neNeed is greater than that value and VideoEditorApplication.hasTwoStorages is set, it checks the other storage. Flag 1 pairs with storeType 1 and Tools.c(2). Otherwise storeType is 0 and the value comes from Tools.c(1). The seek bar is an mSeekbar, and its listener is a SeekBarChangeListener with onTouchDown, onTouchMove and onTouchUp.

None of these names say what they do. The comment above the fallback has to spell out "Tools.c(2)" just to be readable. The same idea also has a different name in each activity. Trim uses useSecondaryStorage() and hasTwoSdCards. The export tools screen uses isExternalStorageSelected() and hasTwoStorages. The camera uses hasSecondStorage(). So the real need is one vocabulary. Tools.b becomes init, Tools.c becomes getFreeSpaceKb, and Tools.a becomes logSpaceInfo. Every storage query becomes isSecondStorageUsed(), and the dual-storage field becomes hasSecondSdCard. I am choosing these shared names instead of keeping the per-screen aliases. With aliases, each call site would keep its own spelling, and readers would still have to work out that all of them ask the same question.

For the seek bar I am switching to MSeekbarNew, with its nested SeekListener interface. Its callbacks are onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. Those match Android's own seek-bar naming, so the intent is obvious. The mapping is direct: down becomes start tracking, move becomes progress changed, and up becomes stop tracking. The bodies stay as they are. Moving still builds a message with what = 5, and releasing does too. setTouchable(true) and setProgress(0) are still called the same way. I still need to confirm that MSeekbarNew exposes setmOnSeekBarChangeListener with that odd name. I also need to check that the layout's R.id.editor_seekbar element is declared as the new class, or the cast will fail at runtime.

The comparisons must survive the renames exactly. The first check is neNeed > sdAvailable, and the fallback tests neNeed >= reserveNeedH. The flag-to-storage pairing and the storeType values stay put. neNeed is still computed as 1.1 times the proportional video size, divided by 1024 to get KB. I am only touching names, so the logic around them carries over unchanged. Renaming getFreeSpaceKb does make the unit explicit. I should confirm it really returns KB for both flag values, because neNeed is compared in KB.

Because these are shared statics, every caller has to move at once. That includes TrimActivity, FullScreenExportToolsActivity, CameraActivity, and any other user of Tools, the storage queries or the old seek bar class. Any caller left behind will stop compiling, which is at least loud. I need to search for every reference to the old names, including ones in comments. I will also check whether mSeekbar and the old listener interface have remaining users before deciding what to do with them.

A test should pin down that the renamed free-space helper returns the same figure for flags 1 and 2. It should check that the export check picks storage 2 exactly when the second storage is in use. When the first storage is short and a second card exists, it should query the other storage with the matching storeType. Without a second card, it should take the not-enough-space path. On the seek bar, a move and a release should each still post message 5 with the reported value.